The generated Moshi JSON adapters for our components, InlineWebViewComponentJsonAdapter among them, depend on helpers from an unclear package called unnamed, named lrn and u5o. They build parameterized types and raise null and missing-field errors through them. Nobody can tell what those calls do, and they tie the adapters to something outside Moshi's own API. I'd like every component adapter to use Moshi's standard public helpers. Parsing must stay exactly as it is: the same error property and JSON names, the same handling of null and absent fields, and the same default empty list for tags.

Right now InlineWebViewComponentJsonAdapter builds its List<String> adapter with lrn.j(List::class.java, String::class.java). It throws u5o.x when a value decodes to null, with names like ("data_", "data"). After the object ends it throws u5o.o for a missing type or data. From how they're called, lrn.j probably builds a parameterized type, u5o.x probably reports an unexpected null, and u5o.o probably reports a missing property. The names say nothing, though, and I can't confirm they match Moshi's behaviour without checking them.

The fix is to use Moshi directly. Types.newParameterizedType builds the type, and com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty, which is what Moshi's own codegen calls. I could wrap these in a small local helper, but that would just move the unclear layer somewhere else. Calling the real API keeps these adapters the same as what codegen produces. The argument order stays as it is: Kotlin property name first, JSON name second. So the messages still say "data_" for the data key.

The control flow doesn't change. An explicit null for type, data or tags throws during the loop. A missing type or data throws only after endObject. A missing tags falls back to emptyList(). A null or absent refresh is allowed. Unknown keys are still skipped. The other adapters need the same swap: ImageComponent, ActionCardComponent, VerticalVideoComponent and the rest. In ActionCardComponentJsonAdapter, u5o.c is passed as the last constructor parameter type, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. VerticalVideoComponentJsonAdapter also builds a nested Map<String, Map<String, String>> type. When I'm done, I'll search for any remaining unnamed imports.

Tests should check the error behaviour closely. A JSON null for data should fail with a message naming "data_" and "data". A missing type should fail after the whole object has been read. An absent tags should give an empty list, and a null tags should throw. A null refresh should give null. A round-trip through the tags adapter should still produce List<String>. For ActionCardComponent, the constructor path for a partial mask should still resolve and default tags.